The system manager waits a fixed 10 seconds before giving up when it reads the aircraft serial number, reads the gimbal version info, or initializes the SDK. Each of the three calls hardcodes this value, so changing it means editing each call and risking that they drift apart. The timeout should come from one shared setting used across the Ixteto15 system code, so it is tuned in one place and stays consistent.

Today BaseIxteto15SystemManager wraps three RxJava chains in a timeout of 10 seconds on Threads.defaultScheduler. The serial number Single falls back to a TimeoutException("getSerialNumber"), the nested version info Single falls back to TimeoutException("getVersionInfo"), and the Completable from initializeSdk falls back to TimeoutException("init"). The literal 10 sits in each call. Nothing ties the three together, and probably no other Ixteto15 code shares the value.

I want these calls to read the value from a shared constant, Ixteto15Timeout.TIMEOUT_S, in the common package next to Ixteto15Component. I could add a private constant inside this class, but a common constant lets other components in the module use the same limit later. It also keeps the name in the same package as the existing shared type. I leave the time unit as TimeUnit.SECONDS at each call and keep the scheduler and fallback errors as they are, so only the number's source changes. This assumes the constant holds seconds, and its name should make that clear. Its type has to fit the Long parameter of timeout, and it needs checking.

If the constant equals 10, behaviour does not change. If it is set to something else, all three calls move together. That is the point, but the SDK init and serial reads may call for different budgets, and then separate values would be needed. A test should show that each chain emits its named TimeoutException once the shared timeout passes on a test scheduler, and not before.